The filter screen that lists every league or category crashes when the server sends an entry whose match count is missing, empty, or not a plain number. Today the screen builds its running total of selected matches by parsing each entry's count string directly, so one bad value throws and takes the fragment down. The screen should tolerate such entries by counting them as zero and keep working normally for well-formed data. This matters because the count comes straight from the network and users should not lose the filter screen over one malformed field.

In `handlerData`, the fragment branches on `mTabType` and on the tab index. In each branch it walks `response.data` and, for entries where `mData.get(i)` is non-null, adds `Integer.valueOf(response.data.get(i).num)` to `mCheckCount`. There are two versions of that loop per branch: one for the check-all case and one that only counts entries already selected. The same parse appears many times across the method, and every copy is unguarded.

The cause is simple. `num` is a String from the `FilterTabModel` response. `Integer.valueOf` throws on null, on an empty string, and on anything that isn't a number. Any of those ends up in the fragment's data handling, so one odd entry from the backend makes the whole screen fail instead of just showing a slightly wrong total.

I want one small private static helper that takes the string and returns an int. It should return 0 when the string is empty or null, or when it isn't all digits, and otherwise parse it. `TextUtils.isEmpty` covers null and empty. `TextUtils.isDigitsOnly` rejects signs, spaces and decimals. Every call site then becomes a one-token swap, which keeps this large, repetitive method readable and the change easy to review. I considered wrapping each parse in try/catch on `NumberFormatException`. It would work, but at this many call sites it is noisy and easy to get wrong in one place. Restructuring the duplicated branches into a shared loop would be better long-term, but it is riskier than this fix needs.

There are edge cases to be honest about. `isDigitsOnly` rejects a leading minus, so a negative count becomes 0. That is fine for a match count. A digit string too long for an int still passes the check and would still throw in `Integer.valueOf`. I leave that as is, since counts of that size are not realistic, but it is a known gap. `isDigitsOnly` also accepts any Unicode digit, not only ASCII, which I expect `Integer.valueOf` to handle, though I haven't confirmed it. Treating bad data as 0 means the displayed total undercounts rather than crashes, which is the trade-off I want.

The odds filter fragment has the same pattern. I'll give it the same helper and the same replacements so both screens behave alike. While I'm there, I'll clear `mFilterOddsList` at the top of its `handlerData`, because that method appends ids in the check-all loops and repeated calls would otherwise accumulate duplicates. Whether the all-filter fragment needs a similar reset of its own list or of `mCheckCount` still needs a look. I'm not changing that here.

A test should feed `handlerData` entries whose `num` is null, empty, non-numeric and valid. It should assert that no exception is thrown and that `mCheckCount` equals the sum of only the valid counts. It should cover both the check-all path and the selected-only path for at least one tab type. If the helper is reachable, a direct unit test of its return values for those inputs pins the contract more cheaply. Well-formed responses must produce exactly the totals they did before.